The picker settings holder types several of its public callback fields with interfaces that do not match the listener types the picker library and its callers work with. Callers cannot hand the library's own listeners to these settings. The fields need to accept the right callback types, and existing code that reads or writes them by name has to keep working.

Right now `PickerConfig` imports `AdapterConfig`, `DataProvider`, `OnDateSelectListener`, `OnOptionListener` and `SelectionListener` from package `n` and uses them to type `listener`, `timeSelectListener`, `selectionListener`, `dataProvider` and `adapterConfig`. Three of these should hold the library's listener interfaces from `com.bigkoo.pickerview.listener`. `selectionListener` is really an `OnTimeSelectChangeListener`, `dataProvider` is a `CustomListener`, and `adapterConfig` is an `OnOptionsSelectChangeListener`. `listener` and `timeSelectListener` need `n.e_2` and `n.g_2`. Those names are unclear, so I have to confirm they are the option-select and time-select callbacks the picker actually invokes.

I change only the types and keep the field names, even though `dataProvider` and `adapterConfig` now read oddly. The fields are public and mutable, and renaming them would break every caller that touches them directly. Every place that assigns or calls these fields still needs a look, because the method signatures differ from the old interfaces. The other changes, such as the date helper moving string lookups to `ResourceUtils`, probably belong to the same cleanup. A test should assign each library listener to its field and check that the matching wheel change, selection or custom layout callback fires.